The shared helper for stored settings, screen counts, the navigation drawer and theme colours lives in a class with an unclear package and name, ft1, and its methods are named a and b. Callers and tests like QuizTest read as noise, and the overloads are easy to mix up. The helper should have a readable home and descriptive method names, with behaviour unchanged.

Right now QuizTest seeds the score through ft1.b(app, "gamescore", ...) and checks it through ft1.a(app, "gamescore", ""). ft1 also overloads b for theme colours and a for the screen counter and the drawer, so at a call site only the argument types tell the methods apart. I'm moving the class into app.helper as AppHelper. I'm renaming the methods to readPreference, savePreference, themeColor, addScreensOpened and buildDrawer. I'm not adding a wrapper with forwarding methods, because two names for the same thing would keep the confusion. The preferences file, the keys and the apply semantics stay the same, so stored "gamescore" values still read back.

Every caller has to move together. That covers QuizResultActivity.awardPoints, HangmanGameActivity.updateScore, GamesTest and StartAndDashboardTest, plus probably the places that build the drawer or use theme colours, which I still need to find. In QuizTest only the import and three call sites change. The assertions stay as they are: a starting score of 10 ends at 14, and recreating the result screen leaves it at 14. If those still pass, the rename has not changed behaviour.